In the catalogue list adapter, the loops over the function attribute list name each entry `arr`. This reads like an array, not a single attribute. The same name appears in the cart and collect checkbox handlers and in the code that restores checkbox state. The method that builds `ContentValues` also calls a single string `dataMap`, which is just as misleading. I want these local names to say what they hold, so the handlers and the insert code are easier to read and review. Behaviour must stay exactly the same.

The adapter iterates over `mFunctionAttList` in several places, always with the loop variable `arr`. In the click handlers for the shopping and collect checkboxes, each entry whose `getType()` equals "0" (cart) or "1" (collect) sets `mClickShoppIndex` to the clicked position and passes its `getAction()` to `ConditionUtil.executeSingleEvent`. This happens on both check and uncheck. In the binding code, when the position is not already in `mCollList` or `mShoppList`, the same kind of loop reads each entry's `getStatus()`. It looks that status up in `map`, and if the key is present it sets the checkbox from whether the mapped value equals "1". In every case the variable holds one `FunctionAttributes` object. The name `arr` suggests an array or a list, and a reader has to check the loop header to see otherwise.

The insert helper has the same kind of problem. Inside the loop over `fieldnames` it takes `data.get(filed)`, or null when `data` is null, into a local called `dataMap`. It then puts that into `values` under the field name. That local is one string value, not a map, so `dataMap` misleads anyone reading how the row is built.

The fix is only a rename. I call the loop variable `functionAttributes` in all six loops, so the same concept has the same name everywhere. I call the string `value`, which matches how `ContentValues.put` uses it. I thought about a larger cleanup, because the cart and collect handlers repeat almost the same loop with only the type string changing. A small helper taking the type would remove that repetition. But that changes the structure of the code, and the request is only about readable names. A rename keeps the change easy to review and clearly free of behaviour changes. For the same reason I leave `filed`, the method's other names and the existing comments as they are.

The main risk with a rename is name clashes. Before I settle on `functionAttributes`, I need to check that no field or outer local with that name is in scope in these handlers. If one exists, the new loop variable could shadow it and confuse later readers. The same check applies to `value` in the insert helper. Beyond that, the logic stays the same. The type checks against "0" and "1" stay as they are. `mClickShoppIndex` is still set before `executeSingleEvent`, which the comment says matters because `insertDataSource` and `uploadData` read that row when `eventTypeSender` is "8". The lookups in `map` by status also stay the same.

Nothing outside these methods should need to change, because the renamed names are all local. I should still search the file for any leftover `arr` in the places I mean to cover. That way the naming is consistent and a later reader does not find both styles side by side.

Since behaviour must not move, tests should lock in what already happens. Toggling the shopping checkbox should run only the actions of type "0" entries, toggling collect should run only type "1" actions, and both should record the clicked position first. Binding a row not in the local lists should set the checkbox from the status mapping only when the key exists. The insert helper should write null for any mapped field the row lacks, and null for all of them when `data` is null. If these pass before and after, the rename is behaviour-neutral.